Loading log4e profiles fails at runtime inside the Eclipse plugin. The Digester library resolves the profile classes named in the rules file through its own bundle's class loader. That loader cannot see our profile classes, so loading the built-in or user profiles file breaks. Profiles must load reliably, both from the workspace state file and from the classpath resource. Loading failures should also surface as the plugin's general system exception rather than the old profile-specific one.

Today ProfilesLoader builds a fresh Digester for every parse with DigesterLoader.createDigester, using the rules file found on the classpath. It never tells that Digester which class loader to use. In an OSGi runtime the Digester then probably falls back to a loader from its own bundle. The object-create rules name classes in de.midelor.log4e.preferences.profile, and those are invisible from there, so instantiation fails. Both load(File) and load(String) catch every Exception and rethrow it wrapped, so the user only sees a wrapped class-not-found error. I could rely on the thread context class loader, but that depends on who calls us, for example a preference page or a test harness. Setting the loader explicitly to ProfilesLoader.class.getClassLoader() right after creating the Digester is deterministic, and it is the bundle that owns the profile classes.

ProfilesReader has the same Digester creation. It needs the identical fix, or the two readers will behave differently. At the same time both classes switch their thrown type from ProfileException to Log4ESystemException in de.midelor.log4e.exceptions. The signatures, the wrapping of every cause, and the comments all have to follow. Callers that catch ProfileException probably need updating too, which still needs a look. Tests should load the built-in profiles resource through both ProfilesLoader and ProfilesReader inside the running plugin and get a non-empty Profiles. They should also round-trip a user profiles file in the plugin state location through ProfileManager.